The widget code still casts every `findViewById` result, e.g. `(SeekBar)` and `(TextView)` in NumberSeekBar, as other classes do. These casts add noise and lint warnings. I want them gone so the view lookups read cleanly, with no change in behavior.

NumberSeekBar looks up its children after inflation. It assigns `seekBar` from `R.id.seekbar` and `progressLabel` from `R.id.progress`, and each lookup carries an explicit cast. On a recent SDK, `findViewById` probably has a generic return type inferred from the assignment target, so these casts are redundant. The IDE likely flags them. The fields are already typed as SeekBar and TextView, so dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the same assignment.

I'm not adding a view binding layer. That would be a much larger change than this cleanup calls for. The same cleanup runs across SlimActivity, TallerActivity, SexyActivity and AllUtils. I should check that no call site relies on the cast to pick an overload. Existing UI behavior is the test: the seekbar and label must still bind and update.